Tests that run under Robolectric can leak state into each other. Players created in earlier tests stay registered for Wi-Fi change notifications, so a later test can hit stale listeners or see side effects from another test. Each test should start with no Wi-Fi listeners registered.

TestTTYCApplication already resets static state before the real onCreate runs, because Robolectric builds a new application for every test in one JVM. It clears the app's lazy singletons and EventLog's dispatchers, and it turns ButterKnife's debounce flag "enabled" back on through setStatic. WifiReceiver keeps a static "listeners" collection, and that is not reset. Players registered in one test therefore stay in it and still receive Wi-Fi changes in the next test. That can drive callbacks on objects from a finished test.

I'll handle it the same way as the other statics: set WifiReceiver's "listeners" to a fresh ArrayList through setStatic just before the ButterKnife debounce reset, ahead of super.onCreate(). That keeps every reset in one place and adds no test-only API to WifiReceiver. I should check that the field's declared type accepts an ArrayList and that the field is not final. I'll also update the class comment to name the Wi-Fi listeners. A useful regression test registers a player in one test, then in a later test confirms that a Wi-Fi change does not reach it.